The status picker no longer lines up with the shared picker base and its view model. The other pickers are moving to one contract: a route property, a title-resource function, a should-pop function, and a single way to report a pick and to start over. The status picker still overrides the older getter-style members and calls updateRoute and confirmRoute. It should follow the same contract so the pickers build and behave alike. After its "tagPicker" pop, picking should restart from the project instead of confirming the route.

Today StatusPickerFragment overrides getRoute() and getShouldPop() as functions and reads titleRes as a property when setting the action bar title. A status pick calls viewModel.updateRoute with a copy of the argument route. onAddRequested pops the back stack through "tagPicker" inclusive and then calls viewModel.confirmRoute. The sibling pickers mix styles: the sprint, task-list and scene-config pickers override route, titleRes and shouldPop as properties and assign viewModel.route directly. The base is settling on a route property plus getTitleRes() and shouldPop() functions, so every picker has to move to that shape.

For this fragment, route becomes a property getter over the same "extraRoute" argument. shouldPop() stays a function that always returns false. The title call uses getTitleRes(). A status pick goes through viewModel.advance, like the other pickers. I keep copying from the argument route so only the latest status applies, and adapter.setSelectedStatus still runs first. The tagPicker handler keeps the same pop, but calls viewModel.reset, so picking restarts from the project instead of confirming the route. I update the comment to match.

In this file the handler is named onDismiss, while StagePickerFragment keeps onAddRequested. I still need to check which interface, TaskStatusListener or the base, declares onDismiss, so the override resolves. It is also worth confirming that reset accepts a TaskRoute. A test should pin down three things: a status click hands advance a route whose only change is the status, shouldPop() stays false, and the dismiss path pops "tagPicker" inclusive before calling reset.